When an item is rendered in the player's left hand in first person, it is drawn as if it were in the right hand instead of being mirrored. It should be mirrored like vanilla left-hand items, because it looks wrong to players who use the left hand.

In HandRenderHandler, the code pushes the matrix stack and translates by 9/16 or 7/16 depending on isRightHand. It then calls the item renderer method func_228397_a_ with the player, the event's item stack, the FIRST_PERSON_RIGHT_HAND or FIRST_PERSON_LEFT_HAND transform type, a boolean, the matrix stack, the buffers and the light. That boolean is hardcoded to false. It is probably the left-hand flag, which tells the renderer to mirror the model. So the left hand gets the left transform type but is never mirrored, and left-hand items come out oriented like right-hand ones.

The fix is to pass !isRightHand instead of false. That keeps the flag consistent with the transform type already chosen from the same condition. I'd rather do this than change the translation offsets or add a manual scale, because the renderer already handles the mirroring. The right hand stays as it is: the flag remains false there. A visual check should confirm the left-hand item appears mirrored and the right hand looks unchanged.